Activity screens have no way to run the standard "check login, then verification, then deposit" gate before an action. They either copy the logic or skip it, so the order of checks and the pages they open can drift from what the fragment screens do. Activities should get the same gate, with the same checks in the same order, opening login, unlock or real-name pages from the activity itself. The action should run only when everything passes. Callers also want a simpler combined login-and-auth check for fragments and a single call that reloads the stored user from the server.

Today the verification gate in AuthHelper takes a Fragment. It reads the person from PersonDBManager and the "session" string from SpUtils. If either is missing, it sends the user to login. It then looks at the "againlogin" type. Type "1" opens LoginFingerActivity when a gesture password or fingerprint is set. Type "3" opens LoginPersonActivity. Last, it branches on getTranseform_user_status together with getPersonal_icon_limit. An activity cannot use this, because the pages have to be started with the activity's startActivityForResult and the dialogs need an activity context.

I plan to add an Activity overload of checkVerifyStatus that copies the fragment flow branch for branch. It keeps the same request codes: REQUEST_LOGIN for login, 99 for the finger and password unlock screens, and REQUEST_AUTH_STATUS for RealStatusActivity, which gets the "auth" extra from getU_auth_status. I could make the fragment version call the activity one through getActivity(). That would send results to the activity's onActivityResult and not the fragment's, and fragment callers would break, so a separate overload is the better choice. The status-3/5/7 branch does nothing and does not run the runnable. I keep it that way so the two versions behave the same. Whether that branch is correct is a separate question.

Some edge cases. The code calls session.equals(""), so SpUtils.getSessionString has to return an empty string and never null; I should check that. The code calls showNoRealNameDialog and showDepositDialog with an Activity, so both need to accept an Activity or a Context; I also need to check that. Every activity that uses the gate needs onActivityResult handling for REQUEST_LOGIN, 99 and REQUEST_AUTH_STATUS, or the action just stops after login. I'll also add checkLoginAndAuth(Fragment, Runnable, int), which only passes through to checkAuthForType, and refresh(Context), which calls loadUserInfo.

A test should cover each case with a mocked person and prefs. With no person or an empty session, the login page opens with REQUEST_LOGIN. With type "1" and a fingerprint set, LoginFingerActivity opens with 99. With type "3", LoginPersonActivity opens. Status 2 with icon limit 2 opens RealStatusActivity with the right extra. The runnable runs only in the final branch.